When a staff member applies a punishment through the individual punish GUI, the reason stored on the punishment ends up as a translated rule number rather than the rule's reason text. The punished player should see the rule's actual reason, translated into their own language.

Inside an AsyncScheduler.run callback in IndividualGuiPunish, I load the punished player's PlayerData and then, in a nested AsyncScheduler.run callback, call punish.setReason with Message.getTranslation(rule.getNumber(), playerData.getLang()). That hands the rule's number to the translation lookup, so the reason becomes whatever the number maps to, probably the number itself or a missing-key fallback, and not the explanation the player needs. The rule already carries a reason, so I pass rule.getReason() to Message.getTranslation instead and update the comment above it. The language still comes from playerData.getLang(), and the duration still comes from PunishService.getPunishTime(rule, playerData).

Whether the value from getReason() is a translation key or literal text still needs a look, because Message.getTranslation may not fall back well on raw text. A test should check that a punishment made from a rule stores the reason translated into the punished player's language.